The domain merchant model is still called Merchant2. The suffix is confusing and says nothing about what the model is. We want it known simply as Merchant in app.dom.model. Every use site should refer to it by that name, including use cases, reducers, mappers, continuations and state holders. Behaviour must not change.

MerchantsLoadedReducer holds a List of the domain model in its $merchants field. When invoked, it takes the current DeliveryMerchantSelectionUiState, walks the list in order and passes each element to DomDeliveryMerchantExtensionsKt.toUiMerchant with null as the second argument. Only the element type is tied to the old name, in the import, the field, the constructor parameter, the local list and the iterator. So the work here is a type rename, not a logic change. I'm renaming the type rather than adding an alias or a subclass, because an alias would leave both names around and the confusion would stay.

The same rename has to reach every file that imports app.dom.model.Merchant2. That includes the walk-in use cases and WalkinStoresCoroutine, StockInfoMapper's toStockItems and its constructor call, ShopElvetroHereResults, SaveMerchantParams, the combiners, the continuations and MerchantResultsUpdater. Some of these files may already have a UI-side type named Merchant, so I need to check for import clashes. MerchantResultsUpdater's comment still says Merchant2 and probably needs updating. Tests should pin down that the reducer keeps input order and still maps each element through toUiMerchant with null, and that the whole project compiles with no leftover references.